The style configuration's colour lookup is being reworked, and the video campaign dialog has to keep working with it. The dialog uses the primary style colour, in its text (hex string) form, for the close button tint, the countdown timer text, the description text, the loading spinner tint and the filled part of the progress bar. After the rework, all five must still show exactly the configured primary colour. Otherwise the video screen would fail to build or would lose the offerwall's theme. Nothing else about the dialog's appearance or behaviour should change.

Right now VideoCampaignDialog calls Color.parseColor(StyleConfig.getColor(0)) in five places. It uses the result as a MULTIPLY colour filter on the close ImageView and on the indeterminate drawable of progressBar_loading. It also sets it as the text colour of timerText and textView1, and as the paint colour of the ShapeDrawable wrapped in a ClipDrawable for the i == 2 layer of the progress drawables. Every one of these calls treats index 0 as a hex string that parseColor can read. Since the style colour accessors are being reshaped, I want those call sites to ask explicitly for the string form, so the code says what it depends on.

I could switch these sites to an integer colour accessor and drop parseColor, which would be a little tidier. But it would change how a malformed configured value behaves. Right now parseColor throws IllegalArgumentException at the point of use, and I'd rather not change that here. I also don't want to guess how an int accessor handles bad input. So I keep parseColor everywhere and only rename the accessor to getColorHex(0). That way each call site gets the same string it got before. Index 0 stays the same in every case, and so do the MULTIPLY mode, the ClipDrawable gravity and the orientation.

Other classes probably call StyleConfig.getColor too, for example the campaign list adapter. Each of those still needs a look so it uses whichever form it actually needs. A test should pin down that the close icon filter, the timer and description text colours, the spinner filter and the progress fill all resolve to Color.parseColor of the configured primary hex value. It should also cover the list adapter, which probably gets its own Robolectric test that checks its badge and text colours against the configuration.